When several Robolectric tests drive the app one after another, a test's run of the app never really ends. Its activities stay alive, so AcMain never disconnects its socket, and the socket's thread keeps posting work to the main looper after the test has finished. That work can land in the next test's run, where it meets the wrong activities and profile. Each test's run should end the way Android ends a process's activities, before the next test begins, so that tests stay independent of one another.

Right now AppRunner.start builds an ActivityController, calls setup() and keeps only the activity in current. Nothing tracks the controllers, and nothing closes them when a test finishes. Any activity a test starts therefore stays created and resumed. AcMain probably disconnects its socket only on destroy, so the socket stays connected and its event thread keeps posting callbacks to the main looper. Robolectric resets the looper between tests, but whatever the socket posts after that reset reaches the next test.

I plan to record every controller that start creates, in start order, in a static list, and to add a static end(). It runs in three steps. First it idles the main looper, so work the run already posted runs while its own activities and profile still exist. Next it closes each started activity that is not yet destroyed, latest first, since Android tears activities down in that order and an activity the app already finished must not be destroyed twice. Last it posts a tick to the socket's EventThread and waits up to 30 seconds for that tick to run. The socket handles the disconnect on that same thread, so once the tick runs, the disconnect has been handled and nothing more gets posted. If the wait times out, end throws rather than letting the run leak into the next test.

end() has to be called after each test from AppTestRunner.afterTest. The test's classes are loaded in the sandbox, so the runner must load AppRunner through the bootstrapped method's class loader and call end reflectively. It should unwrap the invocation's cause and still call super.afterTest in a finally block. A test should check that an activity started in one test is destroyed before the next test runs, and that no socket callback runs during the following test.